The learning profile screen no longer builds. Several classes it depends on, namely the points manager, the statements, antonyms and verbs data providers, and the section interface, now expose their data as explicit function calls rather than as properties. This screen still reads them the old way. It should compile again and behave exactly as before: the same total points string, the same overall learnt count, the same conversations progress, and the same section-specific handling when a section is marked learnt.

Right now `LearningProfileViewModel` reads `learningPointsManager.overallPoints`, `statementsDataProvider.allLearntStatements` and `allStatements`, `antonymsDataProvider.allLearntAntonyms`, `verbsDataProvider.allLearntVerbs`, and `section.sectionType` as properties. Those classes now declare real functions with `get` names, so Kotlin no longer turns them into property access and every one of these reads fails to resolve. `wordsDataProvider.getAllLearntWords()` is already a call, which fits the pattern. In other places the reverse happens: `EditProfileFragment` moves to a `userprofileUpdateState` property, and `SignUpFragment` overrides `viewModel` as a property but `getScreenNameForAnalytics()` as a function.

The fix is to update the call sites to match the new declarations. I won't add properties to those classes to hide the difference, because that would add a second API next to the one they now define. Evaluation order stays the same. `totalLearningPoints` is still computed once at construction, after init, as its comment requires. The learnt counts in `getOverallLearntCount` still run inside the same suspend function. The `when` on the section type and the error message in its `else` branch keep their meaning, with `getSectionType().name` in place of the property.

I still need to check for other callers of these providers and of `ISection` that use property syntax, since they will break the same way. Existing tests should pin down that the summed learnt count and the conversations percentage match what they were before. They should also check that `markLearnt` posts `LEARNT` for Alphabet and logs for unsupported sections.